On the group-buy list, a row can show the wrong status after its data changes while its countdown is still running. If the row was counting down to an end a few seconds away and is then bound to a buy that starts days later, the old countdown still finishes and overwrites the row, so it no longer announces when the buy opens. A rebound row should show only its current buy's state, and this needs a regression test on the group-buy screen.

In PachasingListAdapter, only item types 0 and 1 have a countdown. For types 2 and 99 the binding just hides pachasingitem_time. It never touches bwzCountDownTextView, so a recycled holder keeps the timer and finish listener from its previous row. When that timer expires, the listener probably rewrites the status of whatever buy now sits in the holder. I think a buy that starts in the future falls into the non-countdown branch, but I still need to check how itemType is derived from the start and end times.

The fix belongs in that else branch. Giving the countdown an end time that has already passed, with a listener that does nothing, lets any running countdown end harmlessly. Hiding the view alone does not stop the timer. Resetting the status elsewhere would still race with the stale callback. Replacing the listener removes the callback that causes the harm. I will also extend the comment so the reason for the no-op call is clear to the next reader.

The test opens GroupePachasingActivity after logging in from the start, so no splash screen advances while the test waits. It takes the first PachasingItemBean and sets its end a few seconds ahead, then rebinds and settles so the countdown begins. Next it moves the start three days out, with the end one day after that, and rebinds again. It then waits past the original deadline, which is probably seconds in waitFor. It should pin that the status text of row 0 in rv_mypachasinglist still ends with "开团", meaning the old countdown did not overwrite it.